The touch listener for the About screen's title bar back button sets its pressed and released backgrounds with raw hex resource IDs. These numbers are unreadable and break when resource IDs are regenerated. It should refer to the named drawables so the hover and normal states stay correct.

Today AboutTouchListener handles ACTION_DOWN by giving the view from AboutActivity.getTitleView a background with 0x7f020029. On ACTION_UP it uses 0x7f020028. Those are generated IDs from the app's R class. Nothing ties them to a drawable name, so a reader can't tell what they show. Any change to the drawable set can shift the numbering and quietly point the listener at the wrong image. From the sibling listeners, these values line up with button_topbar_back_hover and button_topbar_back. I'll import com.meltavex.ntc.fm.R and use R.drawable references.

I'm not adding a lookup table or a shared helper. The other touch listeners (Alarm, Login, Feedback, FriendsList, Channel) need the same treatment, and in Login, Feedback and FriendsList I'll swap their literal view IDs for R.id names too. The listener still returns false, so click handling is unchanged. A test should check that pressing sets button_topbar_back_hover and releasing restores button_topbar_back.